The SMS observing code in the authenticator module calls Play Services through classes and methods whose names are unclear (i_2, a_2, B(), f(), d(), Z1()). These are not the published Google Play Services SMS Retriever and Status API. The module should start the SMS retriever and read broadcast status codes through the public library. It should keep the same success and failure strings and the same otpReceived events, so it builds and behaves predictably against the real dependency.

Right now, after registering the broadcast receiver for SMS_RETRIEVED, the module gets a task from a_2.b(reactContext).B(). It attaches callbacks through f() and d(), and in the receiver it switches on status.Z1(). What these names mean is unclear, and they probably don't resolve against the Play Services artifacts the project depends on. I'll write them in terms of the public API instead: SmsRetriever.getClient(reactContext).startSmsRetriever() returns a Task<Void>. On that task, addOnSuccessListener and addOnFailureListener send the same fixed strings, "Started Observing Incoming SMS" and "Unable to observe Incoming SMS". In the receiver, Status.getStatusCode() drives the same switch. Case 0 still emits the EXTRA_SMS_MESSAGE text. Codes the switch doesn't handle still fall through without emitting anything. The imports change to match, with SmsRetriever and Task in place of the unclear ones.

I'm not keeping a thin wrapper around the old names, because that would leave the module depending on identifiers nobody can trace. The comment saying no result or exception detail reaches JavaScript stays true, since the listeners ignore their arguments.

The test has to change too. The real client checks for the com.google.android.gms.version metadata, so the test should put that in the application info rather than faking an installed package. Without real Play Services the task fails, and it fails asynchronously. So the test should poll the main looper until a callback arrives. It should then check that only the failure string was sent, and that broadcasts with status 0 and 15 still produce the expected otpReceived events.